Tapping a song in the list freezes the screen until the stream has finished loading, and pressing Stop freezes it again while the song reloads. If a stream fails to load, the app still tries to start it. Loading should happen without blocking the UI. A picked song should start by itself once it is ready and never start if loading fails. After Stop, the song should be ready to play again without starting on its own.

Right now playSong sets the data source, calls mp.prepare() and then mp.start() unconditionally. For a network url, prepare() blocks the UI thread until the stream is buffered. The setDataSource and prepare() calls sit inside try/catch blocks that only print, so when setDataSource fails, prepare() still runs and start() is still called on a player that never got ready. The stop listener has the same blocking prepare() after stop() and setDataSource. To fix this, I'll switch both places to prepareAsync() and move the start into an OnPreparedListener that calls player.start(). That gives the "start without pressing play" behaviour only after a successful prepare, and never after a failed load. prepareAsync() declares no IOException, so only the IllegalStateException catch stays. That catch covers the failing-source case: the player is still Idle, prepareAsync throws, the exception is printed and the player stays Idle.

The stop path needs care. The listener set by playSong would fire again after the async re-prepare and restart the song, so the stop handler clears it with setOnPreparedListener(null). Play then starts the song from the beginning once the stream is ready, and the comment above that listener should say so. The playSong doc comment should also say a failed load means the song does not start. Tests need to check the new sequence. Right after a tap, and right after Stop, the state should be PREPARING. After the main looper idles, a tapped song plays from position 0, and a stopped one is PREPARED but not playing. A failing url should leave the player IDLE, and the next pick should still play. Pressing Play while a song is still preparing probably still needs a look.